The fragment's code is hard to read in small but irritating ways. The permission-prompt helper is called through a misspelled name, getPersmissionsPrompt. The storage permissions are passed as raw string literals. Both start overloads call their count parameter "type", though it only sets how many videos the picker may select. newInstance stores the new fragment in a local variable before returning it.

I want these cleaned up to match the naming fixes going into the other screens. The fragment's behaviour must stay exactly the same: the same prompts, the same permissions, the same picker limits.

Both private start overloads in this fragment follow the same pattern. Each asks PermissionUtil for read and write external storage, with the prompt text taken from VTBStringUtils.getPersmissionsPrompt(mContext). If permission is granted, each opens a PictureSelector video gallery. The keyed overload also sets a record-duration range, and the callback overload sets a filter-duration range. Both pass their int parameter to setMaxSelectNum. The permission names are written as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE".

The main need is the misspelled helper. VTBStringUtils is being renamed to getPermissionsPrompt, and other screens (OneMainFragment, MainActivity, CameraActivity, DownLoadActivity) are moving to the new name. Once the old name is gone, this file stops compiling unless both call sites here are updated. I could keep a deprecated alias under the old spelling in VTBStringUtils and leave this file alone. That would keep the typo alive, though, and the other callers are already switching, so I update both calls here instead.

While I'm in this file I'll apply the same small cleanups the sibling screens are getting. I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold exactly the strings used today, so the request doesn't change, and the compiler can now catch a typo in a permission name. I'll rename the int parameter "type" to maxCount in both overloads, since all it does is set the picker's selection cap. OneMainFragment already uses that name for the same role. newInstance will return new TwoMainFragment() directly. I'll leave the anonymous listener's parameter as isSuccess, because it already reads clearly.

I need to be careful not to touch anything else. The prompt text "当前功能需要使用存储权限,点击确定获取", the boolean flags passed to requestPermissions, the duration bounds and isDisplayCamera(false) all stay as they are. The keyed overload keeps its documented quirk: only the four handled keys open a screen, and any other key still lets the user pick a file and then does nothing. Renaming a private parameter can't affect callers, because Java calls are positional. I'll still check the callers in this class to be sure they pass a count and not some kind of type code, since the old name hints they might. I'll also search the whole project for any remaining getPersmissionsPrompt references, including the files I'm not editing, so the rename doesn't break the build.

There's almost no behaviour here to test. Since the rename is checked at compile time, the best guard is a clean build after the VTBStringUtils rename. If there is a test harness, a small check could confirm the requested permission array is the same two storage permissions as before, and that the selection cap passed to the picker equals the maxCount argument. A manual pass should trigger each entry point and confirm the storage prompt still appears and the gallery opens.